The group chat screen checks whether the user is muted before sending an image, text or voice message. Each check takes the response from getMsgForbidden and casts its data field to MsgForbiddenData by hand. If the response shape changes, those casts fail only at runtime, mid-send. The mute check should read the typed data straight from the response, so the compiler catches mismatches and the send paths stay simple.

Right now sendImage, sendText and sendVoiceMessage each call getMsgForbidden(myUserId, classId) inside scopeNetLife. Each then writes `bean.data as MsgForbiddenData?` before testing for a non-null value with state == 0. The cast exists because the response's data field is probably declared loosely, as Any or a raw type, so nothing guarantees it really holds a MsgForbiddenData. A bad payload would throw a ClassCastException inside the coroutine rather than simply blocking the send. I would rather fix this at the source than keep three copies of the cast or hide it in a helper here. The API function should return a response whose data is typed as MsgForbiddenData?. That change sits in the api package, and I still need to check whether other callers of that response wrapper depend on the loose type.

Once the type flows through, each call site reads bean.data directly. The null check and the state == 0 condition stay exactly as they are, so muted users and missing data still send nothing. The MsgForbiddenData import in this file is no longer used and should go. A test should pin down three cases: a response with state 0 lets each of the three send paths go ahead, a non-zero state blocks them, and null data blocks them without throwing.